The check for whether another app is on top of ours relies on the running-task list, which recent Android versions restrict for privacy. Because of that restriction, the answer we get is unreliable. Foreground detection in MainActivity should work on current Android releases without needing extra permissions. When the system supplies no usable information, it should keep treating the app as foreground.

Right now isOtherAppOnTop calls am.getRunningTasks(1) and compares the package of the first task's topActivity with ctx.getPackageName(). If the list is null or empty, or topActivity is null, it returns false. getRunningTasks is deprecated, and on newer Android it only reports the caller's own tasks. That means the top activity almost always looks like ours, so the check can't detect another app on top. One option would be keeping the task approach and just guarding the call by API level. That still leaves the method blind on modern devices, so I'm not doing it.

Instead I'll read getRunningAppProcesses(), find the entry whose processName equals our package name, and report another app on top when its importance isn't IMPORTANCE_FOREGROUND. A null list, or no matching entry, keeps the existing fallback of returning false. I'll update the doc comment to describe those cases and drop the now-unused ComponentName import. There are a few edge cases. Secondary processes with a ":suffix" name never match, and that's fine. A foreground service may rank below FOREGROUND. Callers of this method probably need a look to confirm they expect that meaning. A test should cover a foreground own process (returns false), a background own process (returns true), and both a null list and a missing entry (return false).